The register screen's handler compares server error codes against bare numbers such as 20001, 20002, 20003, 20006 and 1002 to pick the toast it shows. The same numbers are repeated across many other handlers, including third-party login, profile, tag and nearby-people screens. Nothing ties them to their meaning, so they are hard to read and easy to get wrong. Each code should be written by name, from one shared definition, while the messages users see stay exactly as they are.

In its failure branch, RegisterHandler dismisses activity.dialog and then checks activity.httpResultData.errorCode. Each literal maps to one toast. 20001 shows app_email_already_exists, 20002 shows app_username_already_exists, 20003 shows app_nickname_already_exists, 1002 shows msg_http_error_timeout, and 20006 shows app_nickname_length. Any other code falls back to app_regist_fail. Only the Chinese comments say what 20001, 20002 and 20003 mean, and the codes 1002 and 20006 have no comment at all. The same literals, plus 20015 for user-not-found, appear in other handlers.

I want these codes to live as named constants on HttpResultData, because that class already carries errorCode and is the natural owner. The handlers would then reference names like EMAIL_ALREADY_EXISTS, USERNAME_ALREADY_EXISTS, NICKNAME_ALREADY_EXISTS, ERROR_HTTP_TIMEOUT and USER_NC_NO_LENG. I considered private constants in each handler, but that just copies the numbers into more places, and an enum would mean changing how errorCode is parsed. In this file the only other change is an import of cc.telreria.cosplay.android.entity.HttpResultData. The dismiss-before-toast order, the branch order and the fallback stay as they are.

The constants must hold exactly the old values, since any mismatch would quietly send a code to the generic failure toast. USER_NC_NO_LENG is an unclear name for the nickname-length code, but I'm keeping it to match what the other handlers use. Those handlers need the same import where they lack it. A test should feed each of the five codes, plus one unknown code, through the handler and check that it shows the same string resource as before.